The SM4 utility doesn't work. Its old-mode key, new-mode key and IV are empty strings, and the MD5 helper asks for a digest with an empty name, so SM4 round trips fail. The unpadded decrypt path also returns wrong lengths. Encrypting and then decrypting in CBC, the custom mode and ECB should give back the original text, as the example program expects.

Right now `INIT_KEY`, `INIT_NEW_KEY` and `INIT_IV` are empty strings. `MessageDigest.getInstance("")` can only throw, so anything that derives key material through the MD5 helper fails before any cipher runs. I'm filling in the three constants with fixed values and naming the algorithm "MD5". This matches the defaults being set in the related constants and default-key code elsewhere.

The unpadded branch of decrypt has a separate bug. `index` starts at 0 and only moves when it meets trailing zero bytes. A buffer with no trailing zeros therefore decrypts to an empty array. When there are trailing zeros, the cut is rounded by adding `index % 8`. That is not even correct 8-byte alignment, and it can keep zero bytes or run past the end of the buffer. The plaintext here is probably Base64 text, which never contains a 0 byte, so the cleanest fix is to start `index` at `buf.length` and cut at the first trailing zero, with no rounding. An all-zero buffer then gives an empty result, which seems right.

The example-based test should pin all four round trips: SM2, SM4 CBC, the custom mode and ECB each print true. I should also check that padded decrypts still behave as before.